The generated strategy break_$Extend$Entity_0_0 carries redundant assignments to current and input before each attempt of dr_break_0_1. These stores have no effect, but they clutter the code and hide the simple retry-from-original logic. The code should be reduced so the three attempts read plainly, with behaviour unchanged.

Right now the strategy saves current as original and immediately sets current to null. Before each fallback attempt it assigns current = input, then current = null, and sometimes sets input = original twice. Each of these writes is overwritten before anyone reads it: every attempt ends by assigning input = original and then current = dr_break_0_1.instance.invoke(context, input, Main.const819). Dropping the dead stores leaves each attempt as a reset of input followed by the invoke. The existing comment already describes this intent, that each fallback starts from original so one attempt's result never feeds the next.

I keep the exact structure, including the null checks, the argument Main.const819, and the context.push("break_ExtendEntity_0_0"). Frame handling after the third null should need no change, but I will re-read it. A test should check that the first non-null result wins, that the input handed to each attempt is the original term, and that three nulls in a row still fail as before.